The forget-password screen test checks the title text but never checks the layout of the header. A regression where the back button and the "忘记密码" title stop sitting on the same row would go unnoticed. The test should catch that.

Right now the test in ForgetPassWordActivityTest builds ForgetPassWordActivity from the intent and asserts that binding.tvTitle reads "忘记密码". It then moves straight on to the SafetyVerificationFragment hints. Nothing confirms that binding.ivBack and binding.tvTitle share a row in the header, so a broken constraint or a changed layout that pushes the title onto its own line would still pass. I want to check the geometry, not just the strings.

The user test package has a helper, UserSupport.sameRow, that probably compares the vertical placement of two views. Reusing it keeps this check consistent with the other user screens instead of hand-rolling coordinate math here. Layout may not be settled the moment setup() returns, so I'll poll through the existing waitFor helper and assert the result is true. That needs the import of UserSupport. The assertion should pin down only that the back icon and title sit on the same row. It should not check exact offsets, which would be brittle.